Two connectors on the same database can get the same ID from getSequence when both ask before either inserts. Each connector remembers only the IDs it handed out itself. IDs handed out for a table should stay distinct across every connector on that database, so concurrent inserts don't collide on the primary key.

Today, nextNotHandedOut keeps an instance field, lastIDs, keyed by table name. It moves max(ID)+1 past the last ID this connector handed out. That covers two callers on one connector. A second connector on the same database starts with an empty map, though. It computes max(ID)+1 from the table and returns the same value the first connector already gave out.

I want the map shared by all connectors, so it becomes static. The key has to include the database, otherwise two different databases with the same table name would push each other's IDs forward. I key on the connector's url plus a space plus the table. Synchronizing on the static map still serializes access.

Connectors that reach one database through different URL strings would still not share entries. That probably needs a look.

The test should get 1 and 2 from one connector, then 3 from a second connector named "maria2" on the same URL. After that, the inserted and later IDs all shift up by one.